The hand-ordered Parcelable wrappers for our entities (BLocation, Joiner, Album, FriendProfile and others) track repeated instances through a helper type called a_2, whose methods are named a, b and c. The name is unclear, and the overloads are easy to misread: a(object) stores an instance, a(id) tests an id, a() reserves one. We want these wrappers to use Parceler's public IdentityCollection API, with its named operations, so the identity bookkeeping can be read and maintained. Parcel layout, field order and loop detection must stay exactly as they are.

Today each wrapper's writeToParcel creates a fresh a_2 and passes it to a static write. That method calls b(instance) to look up an existing id. If the result is not -1, it writes only that id. Otherwise it calls a(instance) to register the object, writes the new id, and then writes the fields in a fixed hand-chosen order. On the read side, createFromParcel starts a new a_2. read pulls the leading int and calls a(id) to test whether it is known, then b(id) to see whether it is only reserved, which throws ParcelerRuntimeException, and c(id) to fetch the earlier instance. For a new id it calls a() to reserve a slot, builds the object with the no-argument constructor, and registers it with a(reservedId, result) before any field is read.

The problem is readability, not behaviour. The same letter means different things depending on the argument. a and b each have an overload that returns an int and another that returns a boolean. Anyone editing these files, for example to reorder fields, has to work out from context which call is which. The library already offers the same operations under clear names in IdentityCollection: getKey, put(object), containsKey, isReserved, get, reserve and put(id, object). Switching to that type keeps one shared vocabulary across every wrapper. Wrapping a_2 or renaming it locally would leave us maintaining our own alias.

Each call maps one to one, so semantics carry over. The -1 sentinel check on getKey stays, and so does the loop-detection branch with its existing message text. Object construction and the early registration under reservedId before fields are read are unchanged, as are the field orders (for BLocation: city, latitude, district, addrStr, longitude). The import and the parameter types of write and read must change in every wrapper. Nested calls, such as FriendProfile passing its collection into the Album and Label reads and writes, need the same type end to end. The doc comments that mention a_2 should name IdentityCollection instead. Some wrappers beyond the ones I have open probably also reference a_2, and I still need to search for them.

A test should round-trip each entity through a Parcel and check every field, including the non-adjacent doubles in BLocation. It should write a FriendProfile in which the same Album instance appears twice, and confirm the read returns one shared instance rather than two copies.